On the dual-tech tumble dryer's settings screen, the Sync entry does not reliably appear or respond. The dryer's settings build their rows and dispatch taps by string resource id, and Sync is not among those ids. Users with a dual-tech washer in their account need to open Sync, turn synchronisation on or off, confirm, and have the choice kept. Users without a washer should be told the dryer can't synch. Help online should keep working from the same screen. Tests should cover both cases, tapping as a finger would.

The base settings activity builds its rows from getButtons, a list of string resource ids in the same order and under the same conditions as getModel. handleTap dispatches on those ids, so dispatch does not depend on which entries are present. Both methods are private today. The TD synch subclass extends getModel and still carries index-based reasoning for SYNC, sitting at 3 when useDNG is set and 2 otherwise. Since taps now go by resource id through getButtons, I think SYNC probably has no id in that list, and its row never reaches showOnSynchTapped. That mismatch is what I need to fix.

I could patch the index arithmetic again, but that ties SYNC to a position that moves with useDNG and with whatever the base adds later. The cleaner route is to make getButtons and handleTap protected. The subclass then appends R.string.SYNC to super's list and routes that id to showOnSynchTapped, deferring everything else to super. The rows then carry their own key and no position has to be computed. Because the id is appended after the base entries, it lines up with getModel only if the subclass's model also puts Sync last. That needs a look.

For the tests, the dryer job test has private tap helpers. They scroll the view into sight, draw the root so the steppers place their halves, and dispatch a down/up pair at a height inside the view. The new settings tests need the same finger tap, and so do the shared helpers in OldHomeAndSettingsJobTest. So these taps should go through one shared AppDriver.tap, with and without a height. I'll drop the local copies and their Bitmap, Canvas, Rect, SystemClock and MotionEvent imports, and call AppDriver.tap everywhere. AppDriver must offer both overloads with the same behaviour, which I still need to confirm.

OldHomeAndSettingsJobTest gets two public static helpers I can reuse. tapSetting finds the TextView whose id is R.id.label and whose text matches, then taps the imagebutton in its parent row. helpOnlineShowsItsNumberAndSite opens help online and checks that the number and site button texts are non-empty. It then finishes that activity and waits to be back on settings.

The first new test puts a dual dryer and a dual washer in the cloud account and opens the dryer. It goes to settings and asserts the activity is APP_02_SettingsActivityTDSynchPhone. It checks help online, then twice opens Sync, for on and then off. Each time it asserts the switch is shown and taps it only if its state differs. It taps Confirm, waits for settings, and asserts that Persistence's "synch" extra info reads "on" or "off". Looping both ways proves the choice is stored, not just left at a default. Before tapping, sync waits until the texts include the SYNC label. That guards against a list that has not filled in yet.

The second test uses the washer-less dryer from dryerWithSettableLevels. It asserts the synch switch is not shown and that explanation_text equals TD_CANT_SYNCH. One edge to watch is that the settings button is reached through its inner button_imagebutton, unlike fav_button's imagebutton. The settings helper waits for the setting_button to be shown on the dryer before tapping it.